In the approval list adapter, the state badge's width for the "已审批-通过" and "已审批-驳回" states is set with a bare -2. That only works because -2 is what WRAP_CONTENT happens to be, and a comment is needed to explain it. The same kind of bare layout-param numbers appear in other screens. The badge should keep behaving exactly as it does now, but the code should say what it means by name, so readers don't have to decode magic numbers.

Today, in the two approved branches (STATE_APPLY_PASS and STATE_APPLY_RETURN), the adapter sets the badge text, assigns `layoutParams.width = -2`, reapplies the params to `tvState`, and then sets the text colour and a white background. A comment explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, so the wider fixed text sizes the badge. The other branches restore the inflated width. The code is correct, but the literal hides its meaning, and the comment only exists to make up for that.

I will replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` in both branches. I will reword the comment so it states the intent, that the width wraps its content, and no longer translates a number. I'll check that `ViewGroup` is imported in this file. The constant's value is -2, so runtime behaviour does not change. This is a readability cleanup rather than a logic change, so I won't touch how the other branches restore the width.

The same cleanup goes elsewhere at the same time: `new LinearLayout.LayoutParams(-1, -2)` in the supervision fragment, and the `(-1, -1)` constructors in TaskPresenter, become the MATCH_PARENT and WRAP_CONTENT constants of the matching class. A test isn't really needed. At most, a rendering check should confirm that both approved states still wrap their badge width.